The locator validator crashes on malformed XPointer fragments, such as an order expression or an element(...) without a proper closing parenthesis, instead of treating them as invalid. Also, when a schema file fails to load, the validator goes on and points at the wrong schema document. Malformed input should be reported cleanly rather than abort validation.

When parsing the order part, the code takes a substring between the last orderHead and the last ")". It only catches NumberFormatException, so if there is no ")" after the head, substring throws IndexOutOfBoundsException and escapes. I'll catch that too and set order to -1, the same sentinel the bad-number case uses. In the element( branch, the substring uses temp.indexOf(")") from the start of the string. That fails when there is no ")" or when a ")" comes before the "(". I'll search for ")" starting after the "(" and set arcRole only when one is found, so arcRole keeps whatever value it had before.

For loading a schema, i is set to the last index even when readSchemaFile throws XQException. In that case nothing was added, so i points at an unrelated document. Moving the assignment inside the try means i keeps its earlier value on failure. What happens downstream with that value probably still needs a look. Tests should cover an unclosed order expression, an unclosed element( and a schema file that fails to load.